The brand list fragment refers to its views, click targets and layout by raw integer resource ids, such as 2131296659 for the recycler view and 2131427390 for the layout. These values are unreadable, and they silently break whenever the resource table is regenerated. The fragment should refer to the same views and layout by their named R constants, so the bindings stay correct and readable.

Right now BrandListFrament binds irc, loadedTip and menuRed with @Bind on literal ints. @OnClick lists two literal ids. onClick compares view.getId() against those same literals, and getLayoutResource returns a literal layout id. The click logic works like this: if the id is not the first one, it checks for the second and starts SearchActivity; otherwise it takes the supplier-apply branch. Even the comment explains the ids only as numbers. Any change to the resources can move these numbers, and nothing will flag the mismatch. So I'll replace each literal with its named constant: R.id.irc, R.id.loadedTip, R.id.menuRed, R.id.fab1, R.id.ll_search and R.layout.fragment_brand_list.

The @OnClick list and the comparisons in onClick must use the same constants, or a click would fall into the wrong branch. I'll keep the if/else shape as it is, rather than turning it into a switch. In an Android library module R.id values may not be constant, and the shape isn't what needs fixing here. I'll update the comment to name the ids. Other fragments and activities need the same treatment, and any generated view binders probably need a look so their ids still agree. A test should check that the layout inflates with the three bound views present, that tapping fab1 opens SupplierApplyActivity, and that tapping ll_search opens SearchActivity.